The view tests' helper for opening a view takes more than any test uses. Every caller passes the same operation type, "100", and none passes extra node parameters. Yet the helper still accepts both, loops over a varargs list of key/value pairs, and only waits for the title when the type is "100". This leaves dead branches and suggests other paths are covered when they are not. The helper should open a view from its view id alone and always wait for the title to load, so the tests read simply and test only what actually runs.

Today `openView` in ViewJobsTest builds a `TreeNode` of type "01". It puts `_viewid` and `application` params on it, then copies any extra `params` pairs onto the node. It sets the operation's application to whatever `type` the caller passes, and launches `MbViewWindow` through Robolectric with that operation as the "action" extra. After setup it waits for the title text to be non-empty, but only when `type` equals "100". Every test that calls it passes "100" and a view id ("view-leave" or "view-ot"), and none passes extra params.

So the generality is unused. The varargs loop never runs, the conditional wait always takes the same branch, and the `type` argument is always the same literal. Unused flexibility in a test helper is misleading. A reader may think some test opens a non-"100" view without waiting, or passes extra node params, and may go looking for those cases. It also means each call site repeats the "100" literal.

I could keep the signature and add an overload, but that keeps dead code alive for a need nobody has shown. If a future test needs another operation type or extra params, the helper can grow then, with a real caller to shape it. So I narrow it to `openView(String viewId)`, hard-code `setApplication("100")`, drop the param loop, and make the title wait unconditional.

There is one edge case to think about. If the wait becomes unconditional and some view never fills `R.id.titletext`, `waitFor` would stall or fail. Since every current caller already went through the "100" branch, nothing changes for them. The "view-ot" test waits on a `MessageDialog` after opening, and it already waited on the title before that, so the order stays the same. Sub-views opened via `start(MbViewWindow.class, ...)` don't use `openView`, so they are unaffected.

Outside the helper, all call sites in this file move from `openView("100", "view-...")` to `openView("view-...")`. That covers the browse, row-open, new, query, delete, select-all, sub-view and jm-message tests. No other file should call this private helper, but since it is private the compiler will confirm that anyway.

Test behaviour should be identical. Each test still has to see the loaded title before it asserts, for example "我的请假" and a count of "2" for view-leave. The refactor should pin nothing new. What matters is that the whole class still passes after the change, showing that removing the parameters lost no coverage.